The right margin of the ordinate (y-axis) grid labels in the atlas chart view is a hardcoded dip value converted in code. It cannot be tuned per screen size or density without editing Java. It should come from a dimension resource so layouts can override it.

Right now, in the view's setup, mGridTextOrdinateMarginRightDip holds a raw dip number. That number is converted to pixels with DisplayUtil.dipToPx using mDisplayMetrics.density, the same way the neighbouring fm width, height and spacing fields are handled. Because the value lives in code, a resource qualifier can't supply a different margin for tablets or other configurations. I'll read it with getResources().getDimensionPixelSize from a new dimen, grid_text_ordinate_margin_right. That returns pixels already, so the manual density conversion goes away.

I'm only moving this one field for now, not all the dip fields. getDimensionPixelSize rounds to an integer pixel size, which can differ slightly from what dipToPx produced. The field keeps its "Dip" suffix even though it now holds pixels, which is mildly misleading. I need to add the dimen to values/dimens.xml with the old default. A check should confirm the drawn label offset matches the resource value on a couple of densities.